The message screen still borrows the collection screen's layout and sends an extra `page_token` with both the message-list request and the mark-as-read request. The new account screens (bill, bank cards) share one plain list layout and send their parameters without any token. The message screen should match them, so that every list screen looks the same and calls the backend the same way.

MessageActivity inflates R.layout.activity_collection, which belongs to a different feature. It also passes `page_token` as a second argument to ParamsUtil.getMapRequest in two places: in `load(page)` for "getMessageList" and in `read(position)` for "readMessage". The new list screens, such as FundRecordActivity and BankCardListActivity, use R.layout.tk_activity_my_list. FundRecordActivity calls getMapRequest with just the parameter map and pages "index"/"pageSize" 10 exactly as the message screen does. I'll make MessageActivity follow that pattern. I'll switch to tk_activity_my_list and drop `page_token` from both calls rather than keep a separate token path for this one screen.

The view lookups are the risk. If the activity finds views by id, the new layout must provide the same ones. FundRecordActivity uses `rv` and `smartRefresh`, which suggests they exist, but I still need to check that nothing else the message screen uses lives only in activity_collection. Whatever declares or refreshes `page_token` may end up unused, so I should look at that too.

A test should check two things. First, paging still works: page 1 replaces the list, and a page with fewer than 10 items ends load-more. Second, reading only fires when `state == 1`.